The dashboard's "resend verification email" action has to keep working now that DashboardActivity is being reworked. The click listener still reaches the dashboard presenter through the old getter call, which probably no longer compiles. Without it, supervisors cannot get the verification mail again.

VerifyMailClickListener makes the loader visible, then calls Config.apiService.verifyMail with the stored "token" preference, the "connect" argument and a SupervisorVerifyBody. It builds that body from the supervisor login, which it gets through activity.getDashboardPresenter(). That is a Java-style getter call. DashboardActivity is changing alongside this, probably to expose its presenter as a Kotlin property that the graph fills in. From Kotlin, a Kotlin property has to be read as a property, so the explicit getter call would break.

I could add an explicit getDashboardPresenter() function to the activity. That would clash with the getter the property already generates on the JVM and would only keep an outdated style alive. So I read activity.dashboardPresenter directly and leave everything else in onClick as it is: the loader, the token lookup, "connect", and the response handling.

One edge case needs a look. If the presenter is a lateinit that is injected in onCreate, reading it before injection would throw. Clicks only arrive after setup, though. A test should pin down that tapping the button sends verifyMail with the presenter's supervisor login, and that the loader is hidden again on both success and failure.